When inserting parsed worksheet content into the document fails, the error is silently swallowed. The buffered content is then cleared as if it had been inserted, so content is lost with no sign of it. Failures should surface to the caller, and content should only be discarded after a successful insert.

Today the insert step sits in a try block that catches every Throwable and ignores it. After that block, parseBuffer is cleared and offset is advanced no matter what happened, and the comment admits that failed specs get dropped. The checked exceptions I need to deal with are InterruptedException and InvocationTargetException, so the insert probably runs through something like invokeAndWait on another thread. Catching Throwable also hides real bugs thrown from document.insert. I'll catch only those two exceptions and wrap them in IllegalStateException. That way the method signature doesn't have to change, and callers probably don't need new checked handling, though that still deserves a look.

For InterruptedException, I restore the thread's interrupt flag before rethrowing so the interruption isn't lost. For InvocationTargetException, I unwrap getCause() so the real failure is what gets reported. Since the exception now propagates, the lines that clear the buffer and advance the offset are skipped after a failure, and I'll update the comment to say so. A test should force the insert to throw. It should then check that an IllegalStateException carrying the original cause reaches the caller, and that parseBuffer is not cleared.